Submitting a step-price quote from the quote screen fails or sends malformed data: the request body is built from the map's string form rather than as real JSON. Response parse errors are silently swallowed, and pending requests keep running after the screen closes. Submissions should be reliable, and failures should be reported to the user.

Right now params02 is built by passing map.toString() to the JSONObject constructor. A Java map's toString gives something like {key=value, ...}. That is not JSON. It either throws or yields wrong values, especially when a value has commas, spaces or Chinese text. The fix is to start with an empty JSONObject and put each map entry in, one by one. I could build it from the map directly, but looping over keySet and calling put keeps the typing explicit and avoids surprises from the map constructor. The empty catch for JSONException in the response listener also hides failures. It should print the stack trace and show a "提交失败" toast through ToastUtils.ShowToast.

The activity also never stops mRequestQueue, so a callback can fire after finish() on a dead activity. I'll override onDestroy and stop the queue when it isn't null, then call super. A test should check that the posted body is valid JSON holding every map key, including "QuoteFileID" as "0".